On the login screen, when a forced login dialog opens over the network notice dialog, the notice gets hidden. After the forced dialog is closed, the notice stays hidden for good, so the user never sees it again. The notice that the forced dialog covered should reappear as soon as that dialog goes away, and a test should check this.

In DialogManager's dismiss handling, the code takes the next waiting dialog for the activity from the queue in `waiting`. It then calls `removeDialog(dialog)`, and if a queued dialog exists and the activity is not finishing, it shows that one. Nothing looks at `showing`. A dialog that the dismissed one hid in its fight for the screen is probably still in the `showing` list for that activity, but it is never redisplayed. That is why the net notice stays hidden after the forced dialog is cancelled.

After `removeDialog`, I will take the last entry of `showing` for the activity and call `showReal(activity)` on it, guarded by the list being non-null and non-empty and the activity not finishing. Taking the last entry assumes the list is kept in display order, which I should double-check. Queued dialogs still go through `showDialog` afterwards, so a waiting dialog may then contend with the restored one; how that resolves probably depends on the existing constraint logic. The `activity != null` check sits only on the queued path and the new block calls `activity.isFinishing()` directly, so I should confirm `activity` can't be null there. The test opens JFLoginActivity and shows a LoginNetNoticeDialog, then a LoginForceDialog. It asserts the notice is hidden, cancels the forced dialog, and waits for the notice to show again.